Several places in the UI code pass the bare integer 17 wherever a centered gravity is meant. This happens for the centered toasts in ToastUtils, the long-duration custom toast, and the tab labels in SSPagerSlidingTabStrip. One call site carries a comment explaining that 17 means center, and the others carry nothing. Anyone reading or changing these calls has to know the value by heart. We want every such call to say "center" in the code itself, so the intent is clear and the explanatory comment becomes unnecessary. Runtime behaviour must stay exactly as it is.

In ToastUtils, both centered-toast helpers build a CenteredToast from R.layout.c4 and call setGravity(17) before chaining setShowAndHideAnimatorSet with the alpha animations. One helper takes a resource id and the other takes a string. Only the first has a comment saying that 17 is Gravity.CENTER. The helper that inflates R.layout.fs and re-shows a plain Toast every 500 ms calls toast.setGravity(17, 0, 0). In SSPagerSlidingTabStrip, text tabs created on the fly call tab.setGravity(17). In every case the number is Android's Gravity.CENTER, which combines horizontal and vertical centering. There is no bug, but the code reads as magic numbers.

I replace each literal with Gravity.CENTER and add the android.view.Gravity import to ToastUtils. That import sits between Message and LayoutInflater to keep the ordering. Once the constant is spelled out, the comment above the first call adds nothing, so it goes. I considered defining a local constant in ToastUtils, but that would duplicate what the platform already provides and would not help the tab strip. Using the framework constant directly is the plain choice. SSPagerSlidingTabStrip also needs Gravity imported. Other files are being cleaned up the same way, so I should search the project for other setGravity(17) calls and bare 17s used as gravity. I need to be careful to change only values that are really gravity arguments, not unrelated 17s.

Gravity.CENTER is a compile-time constant equal to 17, so the compiled behaviour is identical. The PatchProxy dispatch branches, the offsets of 0, 0 on the plain toast, and the countdown logic are all untouched. There are no edge cases beyond getting the imports right. A build that compiles is the main check. If anything is tested, it should be that the centered toasts and the text tabs still report Gravity.CENTER as their gravity.